The semantics label function in app.screen builds against an in-house semantics and text layer instead of the real Compose UI semantics API. It should set the accessibility text through the standard Compose receiver and string types, so it works with the rest of the Compose code and with accessibility tooling.

Today SemanticsLabel casts its argument to SemanticsReceiver. It wraps the string held in the label ref in AnnotatedText and calls the static Semantics.setText. The ref is read on every invocation, so later changes to it show up in the next run. The wrapper types are not the ones Compose hands to a semantics lambda. I want the argument treated as androidx's SemanticsPropertyReceiver, with its text property set to an AnnotatedString. I keep the Function1 shape and the Unit return as they are, because callers invoke it that way. SavedStateSemantics takes the same step in its action 0 branch, so the two stay consistent.

One edge case stays: label.element must still be a String, or the cast throws. That comment remains. A test should run invoke on a real receiver, change the ref, run it again, and check that the text follows the latest value.